Several local variables and parameters in the counter screen have names that say something different from what they hold. A parameter is called `is`, the TextViews for office name and office category are named `tvInitial` and `tvName`, and a JSON key name sits in a variable called `fullLogoUrl`. Readers are misled. The names should match what they hold, with no change in behaviour.

I'm going through misleading local names, and this class has four. setFavStatus takes a boolean called `is`, which says nothing; calling it `isFavorite` matches what it sets into favStatus and the star icon. In the toolbar setup, the views bound to R.id.tvOfficeName and R.id.tvOfficeCategory are named `tvInitial` and `tvName`. They hold site_name and site_type, so I'm naming them after their resource ids. In the JSON parsing loop, `fullLogoUrl` doesn't hold a URL at all. It holds the key, either "logo_url" or "logo", that is then passed to obj.getString, so `logoKey` says what it is. The fallback comment above it already describes the behaviour correctly.

Every rename stays within its method or parameter scope, so no callers or other members need to change. The same cleanup is happening in other classes alongside this one, which is why I'm keeping this file to pure renames and not restructuring anything. Nothing about ordering or conditions changes. The lookup still prefers "logo_url" when obj.has it, and the fav icon still toggles on the same boolean. A test for this wouldn't add much beyond confirming the file compiles and that the office name and category still appear in the right TextViews. The one thing to check is that the new names don't shadow any field of the same name in the activity.